The chat app's tests cover the lobby and rooms but say nothing about private chat between a fan and a goddess, or about pictures and voice messages. The stub chat server is growing to serve those, and its state is about to be reorganised. Today the lobby and room tests each reach into that state by their own direct path, so any change in how the stub holds it means editing every assertion. We want all chat tests to reach the stub's state the same way, so the new private and media tests can join without breaking the existing lobby checks.

Right now the lobby tests read the stub chat server's state directly through `server.chat`. They check `inLobby.get(1).size()` to see who is present, and they check `lobbyLogs.get(1)` and `lobbyLogs.get(2)` to see what was stored after a send. The room tests do the same for `rooms` and `roomLogs`. None of these assertions is wrong. The problem is that each one spells out where the chat stub lives on the server object.

I'm adding private-chat and media tests. Those need more from the chat stub, such as `privateApi.logs` and `privateApi.privileges`, so that stub is being restructured. I'd rather not have every test class depend on the exact field path from `server` to it. The base class, `ChatAppTest`, is the natural place to hide that path. A `chat()` accessor there lets the lobby, room, private and media tests all go through one door. If the path changes again, I edit one method instead of dozens of assertions.

I considered keeping `server.chat` and only adding the new private fields beside it. But the new tests already want `chat().privateApi`. Mixing two styles in the same suite would leave the old form to rot. So in `LobbyTest` I only swap the access path, keeping the same indices, sizes and contents. The assertions stay the same: two people in lobby 1 and then one after the screen is destroyed; an "@小明 :你好" entry with `AtId` 101; a single log entry when sending fails; and "/:xi03/" stored for lobby 2. One detail matters for the wait loops. A reference like `log` that is grabbed once before `waitUntil` must still be the live list the stub appends to. I need to make sure `chat()` hands back the same stub instance each time rather than a fresh one, or those waits would never finish.

Besides `LobbyTest`, the same change applies to `RoomTest` and to the base class. The new `PrivateTest` and `MediaTest` use the accessor from the start. The lobby and room behaviour should come out exactly as before, so the existing tests passing unchanged in meaning is the check. The new tests should pin down the private logs, keyed by `PrivateApi.dialogueId`, with the stored message `Type` values.